The home page has nothing to call for its data. The Retrofit service can only handle sharing-related requests: share statistics, share history, saved share pictures and share tokens. The home screen needs its content columns, the hot search words, the user's sign-in state, the strategy section and a paged list of picked goods. Without these calls the page cannot be filled from the backend.

Today ApiService declares only share-related calls. Each one is a GET on "api" that takes a QueryMap of parameters and returns a Flowable of BaseResult. The home page data has no request at all. The backend probably tells operations apart by a method-style parameter rather than by path, so I follow the same pattern. I add one method per home section, each typed to the payload it returns. HomeData covers the columns. A List of Goods_Search_Hot_New covers hot search. Nested types HomeData.SignState, HomeData.Strategy and HomeData.GoodsPage cover the rest. Separate typed methods keep the parsing straightforward, compared with one generic call that returns a raw string.

Those model classes have to exist with matching fields, and I still need to check that the Gson field names match the backend JSON. The home presenter or repository also has to build the parameter maps and subscribe. A test should check that each call deserializes a sample response into the right type. Hot search in particular should come back as a list, and an empty list should still parse.